In LimitedSizeList, all four add overrides repeat the same loop that drops the oldest elements once the list grows past maxSize. The duplication makes the eviction rule easy to change in one place and miss in the others. I want one shared definition of trimming, with behaviour left as it is.

Right now add(element), add(index, element), addAll(elements) and addAll(index, elements) each call the super method and then run the same while loop: while size exceeds maxSize, removeAt(0). The three boolean overloads then return the super result. The logic is correct, but it is copied four times. I plan to move the loop into one private helper and call it after each super call. A base-class hook or a rewrite around a ring buffer would change the structure more than this cleanup needs.

The behaviour must stay the same. Eviction still starts at index 0 even when the insert happens at an index, so an element inserted near the front can be evicted at once. Results must still come from the super calls and be returned after trimming. Existing tests, if there are any, should still check that size never exceeds maxSize after each add overload, and that the oldest elements are the ones removed.